The reward-result and gacha image classes are split across two interfaces, RewardResultImage and GachaImage2. Their resource-id getters carry different names, and they use several separate GachaType switch-map holders. Callers cannot treat these images uniformly. I want them all under one interface with one accessor name, so screens can render any of them the same way.

TreasureBoxRewardTitle currently implements RewardResultImage and exposes its drawable through getImageResId. Its sibling classes do the same job under other names. RewardTitle uses getIconResId, GachaBattle and RightArrowIcon use getDrawableRes, and HelpBackground uses getResourceId. Some of these already implement GachaImage2, so no single type describes "an image with a resource id and a file name." The constructor also reads s16.$SwitchMap$...GachaType, while the others read GachaTypeOrdinalMap, GachaTypeSwitchMap2 or GachaTypeMappings. These are probably equivalent ordinal tables under unclear names.

I am moving this class onto GachaImage2, renaming the getter to getResId, and pointing it at the shared GachaTypeSwitchMap. A bridge method would keep two names alive, so I am renaming instead. Every caller of getImageResId and of the other old getters needs updating, and RewardResultImage probably goes away once nothing implements it. I still need to check that the shared map assigns the same case numbers as s16. Otherwise the file-name and icon switches would silently pick the wrong images. A test should pin getResId and getFileName for each GachaType, including the fourth case, which uses an empty name and the transparent placeholder.